The login banner on the home screen no longer works properly. The holder still refers to a banner image view and a banner link that the layout binding and the banner model no longer expose by those names, so it is out of step with both. The banner image should load and be clickable again. Tapping it should open the banner's web destination, or pass an empty string when there is none.

Today `BannerImageViewHolder.bind` reads `binding.bannerImage` to load the image with Coil and to attach the click listener. `unbind` clears the listener on that same field. The click handler passes `item.getBanner().getLink()` to `onBannerClick`. The layout's image view is now exposed on the binding as `imageView`, and the banner model's clickable URL is now `getWebLink()`. So every reference here has to follow those names, or the holder falls out of step with the binding and the model. I could add a compatibility accessor on the banner model instead. But that keeps two names for one URL, and the binding field cannot be aliased that way anyway, so renaming at the call sites is the cleaner fix.

Behaviour should otherwise stay the same. A null web link still becomes an empty string. A null `onBannerClick` still means clicks do nothing. Each bind replaces the previous listener, and unbind clears only the listener while the image stays. I still need to check that no other holder or adapter uses the old accessor. A test should check that clicking the bound image invokes the callback with the web link, or with "" when it is null, and that the listener is gone after `unbind`.